When videos are hidden in the baby book picker, the screen misbehaves. If the selected baby has videos but no photos, the "no media" empty state never appears; the user sees a grid with nothing to pick. While scrolling, recycled cells can also show the wrong thing: a hidden video cell can come back as a photo and stay invisible, or a video can appear even though videos are excluded. The empty state should reflect only what can actually be chosen, and each cell should be shown or hidden correctly every time it appears.

Today the empty-state check uses `mc.getCount()` on the MergeCursor of photos plus videos, whether or not `mIncludeVideos` is set. So when videos are excluded, a baby with only videos never reaches the empty branch. The photos cursor is `cursors[0]`. When videos are hidden, the check should use that cursor's count, and the merged count only when videos are included. I prefer this to rebuilding the merge without the video cursor, because the adapter's use of the merged cursor stays as it is.

The second problem is in the adapter. `newView` decides visibility once, from the row it happens to be inflated for. `bindView` never touches it. Since the GridView recycles views across photo and video rows, a cell keeps whatever visibility it was first given. I set the visibility in `bindView` on every bind: GONE when videos are excluded and the row has no `large_url` column (a video row), VISIBLE otherwise. The check in `newView` can stay, and I update its comment to say visibility is now set again on each bind. In the video branch I also make `R.id.play_button` visible on every bind. I still need to confirm that photo rows hide it, or a recycled cell may show a stray play button.

A test should cover two things. First, with videos excluded and only videos present, the no-media view shows and the grid is gone. Second, scrolling a mixed list with videos excluded never leaves photo cells invisible or video cells visible. Separately, I should probably check whether GONE cells still leave gaps in the grid layout.